The DAO for the REAL_TIME_HEALTH_DATA table refers to greenDAO through cryptic names: it extends `a_2`, declares its columns as `f_2`, and takes its configuration as `de.greenrobot.dao.a.a_2`. These names say nothing about what they are, so the class is hard to read and to check. It also may not line up with the library's public API that the rest of the data layer uses. The DAO should be written against greenDAO's real base DAO, property and configuration types, like its sibling DAOs. Its table, columns and key should stay exactly as they are.

Right now `RealTimeHealthDataDao` extends `a_2<RealTimeHealthData, Long>` and describes its six columns with `f_2` instances. Each column carries an ordinal, a Java type, a field name, a primary-key flag and a column name. `DId` at ordinal 0 is the only one flagged true, for D_ID. The other five are int columns at ordinals 1 to 5. Both constructors take a `de.greenrobot.dao.a.a_2` config and pass it straight to `super`. It is unclear what `a_2` and `f_2` stand for. The same short name `a_2` also appears in two packages, once as the base class and once as the config type, which makes the file confusing to read.

I want the class to use greenDAO's `AbstractDao` as its base, `Property` for the column descriptors, and `de.greenrobot.dao.internal.DaoConfig` for the constructor parameter. I could keep the short names and add comments explaining them, but that still leaves the code tied to identifiers nobody can look up. The sibling DAOs (`FunctionInfosDao`, `HealthSportDao`, `HandParamDao`) are being moved to the same names at the same time, so doing this one alike keeps the data layer uniform.

The risky part is the constructor signature. Whatever builds this DAO, probably `DaoSession`, has to pass a `DaoConfig`, so that code still needs a look to make sure its types match. The `Property` arguments must be copied exactly. The ordinals 0 to 5 are tied to the column order in createTable, the cursor offsets in readEntity, and the bind index, which is one higher. The comment in the file spells this out. The key type stays `Long`, and the TABLENAME constant is untouched. The methods further down the class that override the base (binding, reading, key handling) have to match `AbstractDao`'s signatures, so I need to check them too.

A test should confirm that the DAO compiles and can be built from a session. It should check that `Properties` still reports D_ID as the primary key at ordinal 0, and the five int columns at ordinals 1 to 5 under their current names. A simple insert-and-load round trip of a `RealTimeHealthData` would pin down that binding and reading did not shift.